The @BindView annotations on TitleBar's fields have no view IDs, so the binding does not say which layout view each field maps to. We want every field tied to its layout ID, so TitleBar's views are bound to the right controls and its click routing works.

TitleBar declares mBtnLeft, mBtnRight, mTvCenter, mBtnTvRight and mDivider with a bare @BindView. Nothing on the fields says which resource each one maps to. The binding class already looks them up by R.id.ibtn_left, ibtn_right, tv_center, btn_right and v_divider. I put those same IDs into the annotations: R.id.ibtn_left for mBtnLeft, R.id.ibtn_right for mBtnRight, R.id.tv_center for mTvCenter, R.id.btn_right for mBtnTvRight and R.id.v_divider for mDivider. Then the field declarations and the binding class agree.

This is part of a wider move to stock ButterKnife. The binding classes switch from the ViewFinder and ViewClickListener helpers to butterknife.internal Utils and DebouncingOnClickListener. The adapter holders (MyScheduleAdapter, MonthAdapter, MyTeamMemberAdapter) get explicit IDs the same way. I still need to check the other files that use bare @BindView.

A test should inflate TitleBar and check that each field holds the view with the expected ID and type. It should also check that clicks on ibtn_left, ibtn_right and btn_right reach onClick, and that the divider has no listener.